The session screen that shows the session summary and solve history does not compile against the current shared code. It still uses the old forms of several calls. The screen config builder is called without its view-model type. The disposable container and its add and subscribe calls use names that no longer exist. The native-ad view is reached the old way. The cube-size dialog takes a differently named argument. The coroutine return label is wrong, and the view-model calls that save a new section and its user are misnamed. The screen should build again and behave as before: it should load the header ad and create a session from the dialog.

Today `ViewSessionFragment` is out of step with the APIs it calls. The constructor passes `ScreenConfig.Builder()` without a type argument. The sibling `CubeTimerFragment` now passes `ScreenConfig.Builder<TimerViewModel>()`, so the builder is probably generic over the view model and needs it stated here too.

The `disposables` field is built with `Fc.a_2()`. The ad subscription is registered through `.c(...)` and subscribed with `.e(...)`. Those names are unclear and don't match the RxJava 3 types that `PremiumBridge.loadNativeAd` probably returns. I'll make the field a plain `CompositeDisposable` from `io.reactivex.rxjava3.disposables` and use `add` and `subscribe`. The comment above that block says `onDestroy` disposes the container. That part of the lifecycle stays as it is, but I should check that its dispose call resolves on the new type.

The success handler reads `nativeAd.ad.view`. `CubeTimerFragment` now uses `nativeAd.adView.view`, so I'll use the same accessor here to keep the two screens consistent. On failure the header is still emptied.

In the create-session dialog, `showCubeSizeSelectionDialog` is called with `selectedSize`. The other fragment now uses `sizeSelected`, so the named argument has to follow.

Inside the coroutine block, the early exit after the "Session name already taken" error uses `return@launchIo`. The block is opened by `Coroutines.io`, and a Kotlin lambda label takes the name of the function it is passed to. So the label must be `return@io`, or the code does not compile.

The last mistake matters most for behaviour. The code calls `viewModel.getSessionTime(SectionEntity(...))`, converts the result to an Int as the section id, and then calls `viewModel.getUserTime(User(...))`. Those names describe reading times, not saving records. The comment explains that the section must be created first, because its returned id links the new User to it. The correct calls are `saveSection` and then `saveUser`, and that order stays. I could add adapter methods with the old names instead, but that would only spread the confusion.

The dialog binding fields `actionButton` and `titleText` already match what the sibling fragment now uses, so I leave them alone. Other files also move to new names, such as the binding impl and `TimerFragment`, so this file just has to line up with them.

For testing, compiling the module is the first check. Beyond that, a view-model test should confirm that creating a session saves the section before the user. The user should carry the section's returned id, and a duplicate name should stop before anything is saved. A fragment-level check should confirm the ad subscription is in `disposables`, so it is disposed when the fragment is destroyed.